The settings screen code repeats an explicit `(Preference)` cast on every `findPreference` lookup. These are the lookups that fetch each entry before giving it a localized title. The preference library's lookup already returns the right type, so the casts add nothing. They clutter a long, repetitive block and draw redundant-cast warnings from the IDE and lint. I want the lookups to read cleanly, without the casts. This should happen alongside the related project updates. The settings screen must look and behave exactly as before for both the Plus and Lite app types.

The settings code lives in a class inside `SetPreferenceActivity`. It walks through a fixed set of preference keys: "Settings_Title", the language and content entries for `APP_PLUS`, the upgrade entries for the Lite build, then the font, about and donate entries. For each key it calls `findPreference`, looks up a string resource whose name ends in `interfaceLanguage` (the upgrade entries use the `_en` strings), and sets that as the title. Every lookup wraps the result in `(Preference)` before assigning it to `customPref`, which is already declared as a `Preference`.

That cast is redundant because the androidx preference lookup is generic over the returned subtype. Assigning the result to a `Preference` variable lets the compiler infer the type with no help. The casts probably date from an older API that returned a plain `Preference` or something wider. Today they only produce redundant-cast warnings and make each lookup harder to scan. Part of the wider project update probably touches the preference dependency or the lint setup, so I want this file to compile cleanly under it. That still needs a look when I check the other files.

I considered going further: folding the repeated lookup, resource-id and setTitle sequence into a helper that takes a key and a resource prefix. The repetition clearly invites that. But it would change the structure of the method and mix a refactor into what should be a type-level cleanup. The Lite branch also breaks the pattern by always using English strings, so a helper would need a special case. I'm only dropping the casts. Each assignment keeps its key and its resource name, and the `getIdentifier` and `getString` calls are untouched, so runtime behaviour is the same.

On edge cases: removing a cast that only widened or matched the declared type cannot change what is returned. It cannot add or remove an exception either. If a key is missing from the inflated layout, `findPreference` returns null and the following `setTitle` fails just as it did before. The comment at the top still applies: both layouts must define "Settings_Title" and the font, about and donate keys. The click listeners attached to some of these entries are untouched, because they hang off the same `customPref` variable.

Beyond this file, I should search the project for other `(Preference) findPreference(...)` casts or casts to specific subclasses. Those should be cleaned up the same way so the warning set stays consistent. A cast to a subclass such as `ListPreference` is different: it becomes an inferred target type rather than a removable no-op. Any such call site needs checking that the assignment target still carries the intended type. I should also confirm that the fragment extends the androidx `PreferenceFragmentCompat` rather than the deprecated framework preference classes. With the framework classes, the lookup is not generic and returns a plain `Preference`.

For verification, the key point is that the project builds and the redundant-cast inspection no longer flags this class. A UI or instrumentation check should open the settings screen under both `APP_PLUS` and the Lite type, with at least two interface languages. It should assert that every category and entry title matches the expected localized string, and that the Lite upgrade entries still show the English text. That would show that removing the casts changed nothing visible.